The GameScene callbacks onShow and onHide don't mean what their names say. GameCanvas calls them when a key is held and when a key is released. The parameter names across scenes also disagree. Rename these callbacks and parameters so every scene describes the key flow the same way and readers stop guessing.

StackScene defines onShow(int world) and onHide(int world) as empty methods. The names suggest visibility hooks. GameCanvas actually calls onShow(lastkey) while a key stays down in subState 7, and calls onHide(keyIndex) on release, but only while state is 11 and subState is 7. So the argument is a key code, not a world. handleCheat(int key) is misleading in the same way: it receives cheat codes 9, -1 and 999, not keypresses. The same names drift across CaveScene, MazeScene, CardGame and the other scenes.

Since the interface changes to onKeyHeld(int keyCode), onKeyReleased(int keyCode) and handleCheat(int code), every implementer and both GameCanvas call sites have to change together, or compilation breaks. I'm only renaming, not adding separate hooks, because the behaviour is already correct. In StackScene the bodies stay empty. The checkKey1() early return, the unused d1time local and the 9/-1/999 handling stay exactly as they are. A test only needs to confirm that cheat handling is unchanged.